The provider that hands out logging flags gives injected code a different object from the one start-up code and the flag initializer configure. Settings and the theme component written at start-up are then invisible to injected consumers. Every consumer should see the one process-wide flags object.

Right now `ConstantProvider.get()` returns `LoggingFlags.DEFAULT` from `app.logging`. `AppInitializer` and `ConfigFlagInitializer` are moving to a single `LoggingFlags` Kotlin object in the `fg` package. That object holds the theme component, assigned as `LoggingFlags.component` at start-up, plus `loggingEnabled`, `bordersEnabled` and `themeChanged`. If the provider keeps returning the old default, anything injected through it reads separate state. So I point the import at `fg.LoggingFlags` and return its singleton. Because the provider is Java and this is a Kotlin `object`, I reach the singleton through `INSTANCE`. I also update the class comment so it names what `get()` really returns. I could keep an old `DEFAULT` as an alias, but that leaves two names for one thing and invites drift.

One edge case: `component` is `lateinit`. `get()` can hand out the object before start-up has assigned it, and reading `component` too early would throw. Consumers probably only read it after init, but that needs a look. Other users of the old `app.logging` type also still need a look. A test should pin down that `get()` returns exactly the same reference as `LoggingFlags.INSTANCE` on every call. It should also check that a change to `loggingEnabled` shows up through the provided object.